The article screen's fragment is very hard to follow. Its lifecycle callbacks carry short, unclear names like A1, S1, T1, U1 and z1, and it gets its context through an equally unclear y0(). Its comments point at those names too, such as "the registration in S1". Nobody can tell at a glance where the screen receiver is registered, where the audio service is stopped, or where the view is inflated. Sibling fragments have the same problem. The fragment should read with the standard Android Fragment lifecycle and context names, and behave exactly as it does now.

Today the fragment overrides five methods whose names tell a reader nothing. z1 inflates ArticleBinding and returns its root. U1 takes a view and a saved-state bundle, then hands url to presenter.setBulletinId. S1 builds a ScreenReceiver and registers it, using Context.RECEIVER_NOT_EXPORTED on API 26 and above and the plain overload below that. T1 unregisters that receiver. A1 stops AudioPlayerService. Everywhere a Context is needed the code calls y0(): for sendBroadcast, registerReceiver, startService and stopService, Toast.makeText, building Intents, and the pxToDp conversion in the text-size helpers.

The real cost is reading and maintaining this code. The comments already have to explain the pairing ("Matches the registration in S1…"). Anyone changing the receiver or service handling must first work out which framework callback each name stands for. That makes it easy to break the register/unregister pairing that the comment warns about.

I map each method from what its body and signature do. z1 becomes onCreateView: it has the inflater, container and bundle parameters and returns the root. U1 becomes onViewCreated. S1 and T1 become onStart and onStop; they are the symmetric register/unregister pair. A1 becomes onDestroy, because it stops the service once the screen goes away. y0() becomes getContext(), since every use treats the result as a Context. I also update the comment that names S1 so it names onStart.

I prefer a straight rename over the other options. One option keeps the short names and adds comments. Another adds readable wrapper methods that delegate to them. Both leave two vocabularies in the file, and neither fixes the comments that cite the short names. The riskiest step is the mapping itself. If A1 really corresponded to onDestroyView rather than onDestroy, the service would stop at a different moment, so I should confirm that against how the screen behaves today.

These overrides only compile if BaseFragment, or whatever it extends, exposes the standard names. So BaseFragment needs a look and probably moves onto the same base as the other fragments. ContactFragment is moving off g0.c_2 onto MvpAppCompatFragment. AnnouncementListFragment and AudioPlayerFragment get the same treatment, including getString, startActivity, requestPermissions, getAdapterPosition and JCVideoPlayer.releaseAllVideos. Any other caller of y0() or the short lifecycle names across the project still needs checking.

Behaviour otherwise stays as it is. decreaseTextSize still drops the size only when it is above 5, and increaseTextSize still adds 1 and applies the result as sp. The API-level branch in onStart is untouched. playAudio still starts the service with url_extra when AudioPlayerService.running is false, and otherwise sends a "play" broadcast. getContext() can return null when the fragment is detached. I assume y0() had the same nullability, so the rename adds no new null risk, though it keeps the existing one.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would show. With a fragment scenario, moving to started should register the screen receiver, and moving to stopped should unregister it without throwing. Destroying the fragment should stop AudioPlayerService. Beyond that, it should confirm that decreasing at size 5 leaves the size unchanged, that increasing raises it by one, and that playAudio takes the start-service path or the broadcast path depending on the running flag.